The preview-content RPC issues its blocking call through an in-house stub type and helper that read the stub's channel and call options as raw fields. It should go through the standard gRPC stub API instead, so that this call matches the other itinerary RPC tasks being moved over and can be followed by anyone who knows gRPC.

Today PreviewContentRpc.call casts the request to MapsOptions, takes a start time, and passes the stub's public channel and callOptions fields to RpcCalls.blockingUnaryCall together with OnTheGoGrpcMethods.getPreviewContent(). The result is cast to Descriptor2, and the elapsed milliseconds are recorded under "latency_get_preview_content". The sibling tasks (TripUpdatesTask, MapDataTask and the rest) are moving to io.grpc's ClientCalls.blockingUnaryCall, so this one should follow. I'll declare the local as io.grpc.stub.AbstractStub and read stub.getChannel() and stub.getCallOptions(). Those are the public accessors; the raw fields are not how a gRPC stub exposes them. I'll keep the rest of the body as it is.

The timing behaviour stays the same. Latency is logged only after a successful return, and a thrown error skips the counter. The cast on the request also still comes before any network work. The field this.stub probably needs its type changed to a real gRPC stub elsewhere, and getPreviewContent() has to return a real MethodDescriptor. Both still need a look. A test should check that the call goes through the stub's channel and options, that the Descriptor2 result comes back, and that latency is recorded only on success.